The fetchmail integration test in MailIT depends on whatever mail settings the spooler MBean already holds. Run alone or in a different order, it may write an /etc/fetchmailrc without the expected POP3 poll line and fail. The test should set up its own settings so it passes on its own, in any order.

Right now fetchmailDaemonRunsOnTheConfigurationItWrites calls writeFetchMailDaemonRC on sSpooler straight away and expects the written /etc/fetchmailrc to contain "poll localhost proto POP3 port 110". Nothing in the test sets the server address, port or credentials. The file is probably built from the spooler's current attributes, so the test passes only if earlier tests or defaults happened to leave those values. That makes it depend on run order.

I'll have the test set the values itself through sServer.setAttribute on sSpooler before invoking the write: EmailServerAddress to localhost, EmailServerPortAddress to 110, EmailServerUsername and EmailServerPassword to rms, and MailQueryPeriodInSeconds to 300. A small table of name/value pairs in a loop keeps this short. Setting attributes through the MBean goes through the same path a real admin uses, which beats poking at internal state. The port and period go in as integers. I still need to check that the MBean exposes those attributes as int-compatible types. The existing assertions stay the same and now check exactly the values the test sets.